The status bar and navigation bar setup in MainActivity goes through a `c_2` class from the immersionbar package using calls like `r0`, `k0`, `Q` and `G`. Nobody can tell what this code configures. It should use the library's readable ImmersionBar API and keep the same bar behaviour.

Right now initView in MainActivity imports `c_2` from `com.gyf.immersionbar`. It chains `r0(this)`, `k0` with `am_status_bar_color`, `Q` with `with_status_bar_content_color`, then `c(true)`, `l(true)`, `O(true)` and finally `G()`. I can't tell from those names what each call does. I'll read the chain as the standard ImmersionBar builder in the same order. That makes it with, statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows, keyboardEnable and init, with the same colour resources and the same true flags. That order-based mapping is an inference, so I need to check it against the library's real method signatures before I rely on it.

SplashActivity has the same chain with `am_status_bar_color` for both bars, so it needs the same treatment. Other files probably import `c_2` too and need a look. Once no file uses `c_2`, the import can go everywhere. This is a rename only, so a check should confirm the status bar colour, navigation bar colour, system-window fitting and keyboard handling look the same as before on both screens.